The list presenters and service interfaces use unclear or generic names. Service calls are named `request` or `register` even when they fetch store lists, and the base presenter's adapter factory has a long, awkward name. Callers should read clearly and consistently across presenters, so these need renaming throughout.

In NearbyStorePresenter, the adapter factory override is `createBaseRecyclerRefreshAdapter`, and it returns `newAdapter()`. The page fetch goes through `getServiceTen().request(listModel)`, which says nothing about what it requests. The callback casts the response to StoreListResult, so this call fetches the store list. Other presenters using the same service have the same problem, for example `register` for query tips. I'm renaming the service method to `getStoreList` and the override to `createAdapter`. The override has to match whatever BaseListPresenter now declares, or @Override won't compile.

The paging logic stays untouched: pi resets to 1 when clearOld is true and otherwise keeps its current value, and the callback type doesn't change. Renaming is better than adding aliases next to the old names, because aliases would leave two ways to do the same thing. The sibling presenters, the base class and the service interface all have to be updated together. A compile across all BaseListPresenter subclasses checks most of this. A quick check that the first page still loads confirms the request is still wired to the same endpoint.